When one of my businesses is sent back for changes, its detail screen shows the number, company, state and reason for return, but there is no way to submit its materials again from there. A business that needs re-upload should offer a submit action with feedback on the result. A business that needs no changes should not offer it.

Today EntMyBussDetailFragment reads the MyBussinessDetail from its arguments and fills in the number and company, the state, and the reason. The reason is hidden when censorNotion is null. The "needUpload" argument already marks a business that must be changed and resubmitted, but nothing acts on it, so the user sees "需修改后重新提交" with no way to do it. I'll show a btn_submit view only when arguments.getBoolean("needUpload") is true and hide it otherwise. Its click calls the upload service's filesubmit with detail.gid and subscribes, then shows a toast. A status of "0" shows "材料已提交". Any other status shows the server's msg, or "提交失败" if msg is null.

The layout needs a btn_submit view, and that still needs checking. Threading of the sService call also still needs a look, since the toast runs in the subscribe callback. The test should click the button on a sent-back business and wait for the "材料已提交" toast. It should also assert that btn_submit is GONE on an approved business. The class comment should say that resubmission now happens here.